The iterator over side-by-side key/value storage is called `n35`, and its backing array field is `d`. Neither name says what the class does, so the tests and code that use it are hard to read. It should have descriptive names, and the tests should use them.

The test builds three instances of the iterator class `n35` with kinds 0, 1 and 2. For each one it sets the array field `d` to {"a", 1, "b", 2} and `size` to 4, then checks that it yields entries, keys and values in order. The class is being renamed to `TrieNodeIterator`, which extends a base iterator, and its array field is becoming `buffer`. Both old names go away, so the test has to follow or it will stop compiling. I also rename the test method so it no longer carries the opaque name. The assertions stay exactly as they are, because the behaviour does not change.

The edge case to keep pinned is the pairing. `index` advances by two per call, so for kind 0 the iterator reads `buffer[i]` and `buffer[i + 1]`. If `size` were odd, the last call could run past the end of the array. The fixture uses an even `size`, so it stays within bounds. Any other code that refers to `n35` or `d` probably needs the same renaming, and I still need to check for it.